Compound script conditions such as "x>10&y>5" fire at the wrong time. A part that passed on an earlier frame keeps counting, so the dialog can fire before all parts hold together. Also, "==fFrist" only matches the last frame instead of the first. Dialog triggers should fire only when every part is true at the same check, and "fFrist" should match the first frame.

Today `conditionsMet` is a field that only resets when a dialog fires, and each passing part adds one per check. So for "x>10&y>5", the x part alone, true on two frames, already reaches 2. That probably satisfies the comparison against the number of parts even though y never held. The fix is to recount from scratch at the start of each check. The catch is "move" and "mto": they set `waiting` so they count only once until `resetWait`, and a plain reset to zero would drop them on the next frame. So I seed the count with one when `waiting` is set and zero otherwise. A move or mto part that has passed then keeps contributing on every check, and the remaining parts must hold on the same frame. I still need to confirm that the move/mto branches do not also add to the count on the same check once `waiting` is set. If they did, that part would count twice. I will update the comments on both fields to describe the new behaviour.

Separately, the "fFrist" branch in `matchCondition` compares against `scene.getFrameCount() - 1`, which makes it the same as an exact "fLast". It should compare the frame against 0. "fLast" keeps its at-or-beyond check. Alongside this, the scene's `reset` should also clear `row` to zero, as it already does `col`.

Tests should pin down three things. "x>10&y>5" must not fire when x and y are true only on different frames. A passed move part combined with a frame condition must fire once that frame arrives. "==fFrist" must match frame 0 and not the last frame.